The ReducerPanel code carries a few leftovers that make it harder to read. The UdlPanel constructor call casts a null argument to ColumnInfo for no clear reason. The doRefresh path declares selectedDates as null and assigns it a line later. The delete-archive error handler localizes the message once, throws the result away, then localizes it again. The run-tracking helpers take parameters named keyDate/keyDates even though they hold row indexes, which misleads anyone reading them. I'd like these cleaned up with no change in behaviour, so the panel is easier to maintain.

As it stands, ReducerPanel builds m_datePanel with a UdlPanel constructor call whose second argument is written as (ColumnInfo)null. In doRefresh, selectedDates is declared as a String[] set to null and then immediately assigned from m_datePanel.getSelectedObjs(). In the delete catch block, LocaleResources.localizeMessage(errMsg, m_cxt) is called as a standalone statement whose result is discarded, and the same call is then made again as the argument to MessageBox.doMessage. Finally, setRunning, both setFinished overloads and isRunning name their int parameters keyDate/keyDates. The comment above setRunning already says the values are row indexes, and they become string keys in m_runsInProgress.

None of this is a functional bug. The unused localize call is pure waste. The two-step declaration adds noise. The parameter names contradict the documentation. I'll rename the parameters to rowIndex/rowIndexes, fold the declaration into a single initialized line, and drop the dead localize statement. The MessageBox still receives the localized text, so what the user sees is unchanged.

The cast is the one edit that needs care. A bare null only compiles if overload resolution stays unambiguous. If UdlPanel has another constructor with the same arity where the second parameter is a different reference type, removing the cast would either fail to compile or pick the wrong overload. I still need to check UdlPanel's constructors before dropping it. If an ambiguity exists, the cast has to stay. The anonymous subclass body attached to the call doesn't affect this.

The renames are private and purely local, so callers passing the int arrays need no changes. The key format "" + index stays the same, and so does the rule that a missing or false entry means not running. Nothing else in the file should need to change. For tests, a focused check would confirm that setRunning followed by isRunning returns true, that setFinished flips it back to false, and that an unknown index reports false. A check on the delete failure path should confirm the message box still shows the localized error text. The panel should also still build with the expected column info once the cast is gone.